The Dagger module class for the static-value chooser is named ChooseStaticValueListPresenter2. That name is misleading: the class is not a presenter. It supplies the view and casts the model to the contract's Model. Rename it so its role as a module is clear to anyone reading the DI setup.

Today the Kotlin class ChooseStaticValueListPresenter2 takes a StaticValueContract.View2 in its constructor and exposes getView(). It also has a cast helper for the model. Everything that wires the component refers to it by that name: this factory's field, constructor and static create, ChooseStaticValueListViewFactory, the component builder's module field, setModule and module methods, the null check in build(), and the activity that calls .module(...). The class lives in the di.module package, so the name ChooseStaticValueListModule fits both where it is and what it does. Changing only the Kotlin class name would leave every one of these references broken.

I am doing a pure rename, not a restructure. No behaviour changes. The builder still throws IllegalStateException naming the class via getCanonicalName() when no module is set. That message text changes with the new name, and a test should check for the new name. Other files that mention the old name probably need the same update. A compile plus a search for the old identifier should catch any that remain.